The assist module reaches its styles, strings, colours, dimensions, layouts and view ids through a hand-kept AssistResources holder instead of the generated R class. ThemeManager and the other classes should refer to resources directly through R, so there is one source of truth that cannot drift.

Today ThemeManager builds its THEMES array from AssistResources.style.Theme_App_Days and AssistResources.style.Theme_App_Night, and it sets DEFAULT_THEME to the day style. Across the module the same holder also supplies StringIds, Dimens, Ids, Colors and Layouts. That extra layer has to track the R class by hand. Every new resource means another edit there, and a mismatch there is easy to miss. The simplest fix is to import com.nd.hy.android.hermes.assist.R and use R.style, R.string, R.dimen, R.id, R.color and R.layout directly. The alternative would be to keep patching AssistResources, which only keeps the duplication going.

In ThemeManager the order of THEMES has to stay day first, then night, because currentIndex probably indexes into that array. DEFAULT_THEME must still be the day style. The same swap is needed in the base activity and fragment, the token check tasks, the custom views, AdvertisementActivity and any other file that still imports AssistResources; those files still need a look. After that, AssistResources itself can probably be deleted. A test should check that THEMES holds R.style.Theme_App_Days and R.style.Theme_App_Night in that order and that DEFAULT_THEME equals the day style.